In the voice list screen, moving the selection highlight crashes once the list holds more rows than fit on screen, and the orange highlight can land on the wrong row after scrolling. Selection colouring should work for any list length and scroll position.

Right now both selection callbacks on the list loop from 0 to parent.getCount(), which is the number of items in the adapter, and call parent.getChildAt(i) on each. An AdapterView only holds child views for the rows currently laid out on screen, so as soon as the adapter has more items than visible rows, getChildAt returns null and the findViewById call throws. In onItemSelected there is a second problem: it compares the adapter position against the child index i. Those are the same only while the list is scrolled to the top, so after scrolling the wrong title turns orange.

I'll bound both loops by getChildCount() and turn each child index into an adapter position by adding getFirstVisiblePosition() before comparing with position. Rows that are not on screen are not coloured here. Recycled views may keep a stale colour when they scroll back in, and the adapter's getView probably needs a look for that. A test should use a list longer than the screen, select an item after scrolling, and check there is no crash and the right row is orange.